The ticket detail screen for a user's own helpdesk ticket now offers a way to nudge the assignee, but no test covers it. We want a test that opens my ticket HD-7001 from the helpdesk tile, taps the nudge button, and confirms two things: a reminder request for ticket 7001 goes to the server, and the user then sees the server's reply as a toast, for example "Ravi Kumar has been reminded of this ticket". Without this, a broken request or a swallowed reply could ship unnoticed.

The existing test for my own ticket starts from the tile with homeFromTile, taps "Laptop does not start", checks that the started intent targets MyIssueDetailActivity, builds that activity, and idles until "Close Ticket" appears. Only after that does it check the getIssueDetails request and drive the comment and closure flow. The new nudge test needs exactly the same path to the loaded detail screen. Copying those lines would leave two versions of the navigation to drift apart, so I am moving them into a package-private helper, myTicket(), that returns the detail Activity. The existing test then calls the helper and keeps all its assertions as they are.

The new test gets the detail from myTicket() and calls performClick on R.id.buttonNudgeAssignee. It then idles until the fake server has recorded at least one request to /Mobileapi/NudgeAssignee. Seeing the request arrive does not mean the response has been handled and the toast posted, so I add a short LeaveTestSupport.idle(300) before reading ShadowToast. I prefer that over polling for the toast because getTextOfLatestToast gives no clean "nothing yet" state to wait on. I still need to confirm that the fake server is set up to answer this endpoint with that exact message.

The test should check two things. The first is that the request body contains "id":"7001", the numeric id, as the close call does, and not the HD-7001 issue_id. The second is that the toast text exactly matches the server's answer. That shows the app displays what the server returns and not some fixed local string. I am leaving failure responses and repeated taps untested for now.